Confirming the update in the "new version available" dialog does not download the new APK: no download gets queued. Users told an update exists should get it fetched into the app's downloads folder through the system DownloadManager so they can install it.

DownloadHelper builds a DownloadManager.Request and sets the destination with setDestinationInExternalFilesDir. It passes null as the Context there. That method resolves the app's external files directory from the Context it receives, so a null Context almost certainly fails before manager.enqueue runs, and no download id comes back. The constructor already receives the Activity but keeps only the DownloadManager it looks up.

My fix is to keep the Activity in a final field and pass it as the destination Context. The file name and the DIRECTORY_DOWNLOADS subfolder stay the same, so wherever the installer later looks for update.apk still matches. I could switch to a public downloads directory instead, but that changes where the file lands and may need storage permissions. Holding the application context would avoid keeping the Activity alive, but the helper is short-lived, so the Activity is enough.

The test should write remote config that advertises a newer version and run UpdateManager.checkUpdate. It should then check the dialog text and click confirm. Last, it should assert that the DownloadManager holds a request under UpdateManager's downloadId with the advertised URL. The test also needs UMRemoteConfig initialised in setUp.